Code outside the SwapContractController hierarchy can't read or set the controller's account, order rules, status message or loading state, and can't ask it to reload. Callers such as other components or tests need that access without subclassing. These members should be public.

Right now SwapContractController takes `account` as a private constructor property. `orderRules`, `statusMessage` and `loadingState` are protected vars, and `reload()` is a protected function. So only subclasses can touch the protected members, and only the class itself can touch `account`. `reload()` re-adds the record listener when `isLoaded(false)` says data is incomplete, and `orderRules` stays null until rules arrive so that `checkOrderTypes` can report swap_data_load_failed. Outside code needs the same state and the reload entry point. Wrapping each one in a new accessor would add boilerplate without adding any behaviour, so I'll just widen the visibility. `account` becomes a public val, the three vars become public, and `reload()` becomes public. `orderRulesLoaded` stays private.

One edge case: once the vars are publicly settable, an outsider could clear `orderRules` or change `loadingState` by hand. The null-means-failed meaning of `orderRules` still has to hold. Subclasses that override or shadow these members probably need a look for clashing visibility. A test should read `account` and `orderRules` from outside, then call `reload()` on an incompletely loaded controller and check that the record listener is attached again.